Showing the driver-at-location popup can fail because it is anchored to its own content view, which is not attached to any window. That view has no valid window token, so the popup may crash or not appear. The popup must display reliably over the hosting activity.

Right now the show method calls popupWindow.showAtLocation with popupView as the parent. popupView is the inflated content of the popup itself. Before the popup is shown it is not attached to any window. showAtLocation takes the window token from the parent view it is given, so the token is missing. The likely result is a BadTokenException or a popup that never appears.

The popup should instead be anchored to a view that already lives in the activity's window. I have the layoutInflater, and its context is probably the activity, or a wrapper around it such as a ContextThemeWrapper. So I walk the ContextWrapper chain until I reach an Activity and use its window's decor view. If no Activity turns up, for example when an application context was used, I fall back to popupView, which keeps today's behaviour. The constructor does not have to take a new parameter. A test should show the popup from an activity and check that it displays without a token error.